On the message detail screen, pulling down to load older messages when the conversation is still empty leaves the refresh indicator spinning forever. Also, after opening the screen from a push notification, the back-key handling stays in push mode for later presses. The refresh should finish cleanly, and the push-specific back behaviour should apply once only.

In onRefresh, when mDateList is null or empty there is no oldest message to use as a cursor, so the handler returns early. Nothing ever tells liuyanListview that the refresh has ended, so the pull-to-refresh header keeps spinning. The fix is to call stopRefresh right before that early return. I prefer this to hiding or disabling pull-to-refresh on an empty list, because messages can arrive later and the gesture should keep working. The customer-service detail activity has the same gap in its onRefresh branch, so it gets the matching stopRefresh in an else clause.

In onKeyDown, when tuisong is set, back opens MainActivity and calls finish, but the flag stays true. If another back event reaches the activity before it is destroyed, the push branch runs again and can start MainActivity a second time. Clearing tuisong before starting MainActivity makes that branch run once. The customer-service activity has the same handler and gets the same one-line fix. A test should check that pulling on an empty list stops the refresh, and that a second back press does not launch MainActivity again.